In the privacy dialog setup, the string read from R.string.app_name sits in a local called contentString. That name says nothing about what it holds, so the welcome line "欢迎使用…" is harder to read and maintain. The variable should be named for what it is, with no change to what users see.

Inside PrivacyDialog, the code reads the application name from R.string.app_name through privacyConfig.activity.resources and stores it in contentString. When welcomeTip returns a non-empty promptText, that value is placed into secondText between "欢迎使用" and the tip. The name contentString reads like dialog body text, not the app name. A reader has to trace it back to the resource lookup to see what it holds, which is easy to get wrong when the dialog text is edited next.

I'm making this a pure rename to appName, changing both the declaration and its single use in the welcome text. I could inline the resource lookup at the use site instead, but a named local keeps the string concatenation short and readable. Behaviour is unchanged: the same resource, the same condition on promptText, and the same text format. Any other references to the old name in this function still need a check so the code compiles, and tests should only confirm the welcome text stays identical.